The location-logging calls in the privacy/permission screen still use the old standalone form of `loge`, where the message and the tag are passed as two arguments. The project's logging helper is moving to an extension-style call on the message string. Until this screen matches, it uses a style that is being phased out and may stop compiling once the old form is gone. Every location log here should use the new call style. The "location" tag, the message text and the control flow should stay exactly as they are.

In `PrivacyPowerActivity`, the permission check, `getLocation`, the `AMapLocationClient` callback and the catch block all log through `loge(message, "location")`. The success branch spreads one long interpolated string over several lines inside that call. The same function is probably being reworked elsewhere into an extension on `String`. If that is right, these two-argument calls will either break or fall out of step with the rest of the codebase. I still need to check whether the old top-level `loge` is removed or kept as a deprecated overload.

The fix is mechanical. Each call becomes the message string with `.loge("location")` on the end, so the tag and the text do not change. The only case that needs care is the success message. It is built from two string pieces joined with `+`, so I have to wrap the whole concatenation in parentheses before calling `.loge`. Without them, the extension would attach only to the second piece, and the first piece would only be joined to the result of that call and never logged. I'll keep the same line break inside the parentheses so it stays readable. I'm choosing this over a local wrapper that keeps the old signature, because a wrapper would just keep the deprecated style alive in this one screen.

Nothing else in the flow changes. `saveLocation(false)` is still called on a missing permission, a null result, a non-success error code and an exception. The success branch still passes longitude before latitude. A test for this is only worth much if it checks that the "location" tag is still used and that the full success message, with the district, is emitted in one piece. Other call sites of the old `loge` across the project probably need the same conversion.